When the V3 config probe times out, the version check wrongly falls through to the F5 check, and probably caches a wrong protocol version for the device. A timeout should abort like a permission failure: return nothing, keep the timeout error and probe again next time.

Right now, after isVersionThree runs, the version lookup reads the last error. Only AV_NO_PERMISSION makes it set that error again and return null without caching. Any other failure, including AV_NET_WAIT_TIMEOUT, is treated as "not V3". The code then asks whether the device speaks F5, and that answer is probably stored in the device's config_vresion. One slow network call can therefore pin the device to the wrong protocol. I read the last error once into a local and check for both codes. I then set the same code back, as the permission branch already does. That re-set is probably there because reading the error may clear it, so the caller still sees the real cause.

Other send paths need to report a failed send as AV_NET_WAIT_TIMEOUT, not as an illegal parameter. CDDNSConfig is one of them, and the rest still need a look. Otherwise this check never sees a timeout. A test should fake a V3 probe that times out and check three things: the lookup returns null, the last error is AV_NET_WAIT_TIMEOUT, and a later call that succeeds probes again and caches the correct version.